In the inventory checkout list, rows whose sale has no chalan number sometimes show another sale's receipt code, client name, phone, memo and dates. This happens because recycled rows keep their old text. Separately, filtering the list updates the adapter's backing data from the background filtering step instead of waiting for results to be published. Those rows should appear blank, and filtering should only change the displayed data when results are published.

Right now onBindViewHolder returns early when getChalanNo() is null. Because RecyclerView recycles view holders, that leaves id, name, phone, memo, date, expireDate and partialDelivery showing whatever an earlier bind put there. The fix is to clear each of those TextViews to an empty string before returning. That matches the intent that such rows are blank. Hiding the row or changing its layout would alter item sizing and isn't what's asked. If the normal bind path sets anything beyond these text fields, such as colours or click listeners, that state could also leak into blank rows, and it still needs a look.

The filter's performFiltering runs off the main thread, yet it assigns salesHistories directly, both to salesHistoriesReserved for an empty query and to the filtered list otherwise. The adapter can then read a list that changed under it before notify is called. I'll compute into a local result and put only that into filterResults.values, leaving publishResults to swap salesHistories on the UI thread. The cast concern for the empty-query case, where values holds the constructor's list, doesn't change. A test should bind a normal row, rebind the same holder to a null-chalan item and check that all seven fields are empty. Another should check that salesHistories is unchanged after performFiltering and only updates once results are published.